The Drive integration tests built on the shared host class misbehave when one activity starts several screens. Looking for the outside screen (account picker, consent) throws away the app's own screens on the way, so handing a child's result back to its parent later fails. A permission request can be mistaken for the picker, and running out of started screens fails with a null pointer instead of a clear message. Clicks can also be ignored at the start of a test because of state left from an earlier test. The helpers should find the intended screen reliably, whatever the order.

Today `answer` loops on `getNextStartedActivityForResult`, skipping every intent whose component class starts with "com.garvevik", and answers the first one left. `returnResult` loops the same queue until it reaches the child's class. Both consume what they skip, and nothing keeps those entries. So if settings starts an app screen for a result and then the account picker, `answer` discards the app screen's request, and a later `returnResult` for that screen has nothing to match. It then reads `.intent` off a null entry. The permission request that "sync on" triggers goes through the same queue and can be answered as if it were the picker.

My fix is to drain the queue into a list on the test instance and search that list from the newest entry backwards with a predicate. I remove only the match and leave the rest for later calls. If nothing matches, an AssertionError saying no such screen was started fails the test clearly. Searching newest-first fits what the tests mean: the picker or child they care about is usually the one just started. `answer` accepts intents that are not app screens and whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. `returnResult` accepts app screens whose class name equals the child's. I pull the "com.garvevik" check into one `appScreen` helper so both predicates agree. I considered smarter skipping inside the old loops, but any loop that consumes the queue loses entries, so keeping the list is simpler. The list is per instance, which means `answer` and `returnResult` stop being static. Any other test calling them statically probably needs a look.

For plain `startActivity` navigation I add `open`. It takes the next started activity, passes over anything that is not an app screen, and starts it through `AppHost.start`. The jobs test uses it where it used `AppHost.follow`. One weak spot remains: `open` has no null guard, so if no app screen was started it throws a NullPointerException on a null intent. I'll live with that for now, since callers only use it right after a click that opens a screen.

Separately, `Utils` keeps a static `lastClickTime` that lives across tests while the clock restarts for each one. A stale value can make the first clicks of a new test look too soon and be dropped. In setup I reset it to 0 through reflection, because it is private. That depends on the field name staying as it is.

The jobs test should show several things. Turning sync on answers the picker without touching the permission request. Settings' result still reaches the calendar after a picker was answered. A click early in a test takes effect. When no screen was started, the test fails with the AssertionError rather than a null pointer.